The network adapter tests only cover interstitials. No test checks that each configured network can fill a banner placed into an ordinary layout. No test covers AppLovin in the "Core" role either. In that setup the library loads through MAX ad units. Some units are filled by MAX itself, and others have a waterfall that routes back to the library's own networks, such as AdMob. We want coverage that proves every network renders its banner in a host layout. We also want coverage that a Core MAX unit ends up as an AppLovin fullscreen ad with the correct source network and can be shown and closed. Without it, regressions in these paths go unnoticed.

The test class drives each network in NETWORKS through a remote config built by `config` and started with `start`, then loads an interstitial and checks the result. Each `Net` entry records a name, a network id, an interstitial unit key and the placeholder text that the fake network shows. `findText` walks a view tree and returns the first TextView whose text matches. Nothing exercises banners, and nothing covers AppLovin configured as the "Core" provider.

For banners, I want one loop over NETWORKS. It starts a fresh config whose banner key is the interstitial key with "inter_" swapped for "banner_", with the unit named after the net id. It sets a LinearLayout as the activity content, calls `AdsHelper.loadBanner(activity, sheet)` and takes the first child as a BannerAdView. It then waits with `runUntil` until the banner has children and asserts that the network's banner marker is somewhere inside. Each `Net` therefore needs a banner marker. I add a `banner` string next to `placeholder` and fill it per network: "AppLovin BANNER", "Google banner" and so on. The exchange is probably not drawn as labelled text, so for CASExchange I identify it by its view class, "ExchangeAdView". Rather than write a second walker, I widen `findText` so it also matches when a view's class simple name equals the text, and I document that. The match is by simple name, which could in principle collide with a TextView's text. That is acceptable in tests with these distinct strings. The banner is destroyed after each iteration so views and timers don't leak into the next network.

For Core, AppLovin is declared with label "Core" and an `inter_id` pointing at a MAX unit. AdMob sits alongside with its own interstitial unit, and `iEcpm` has two entries. I test two units. "max_inter_000001" should be filled by MAX directly, with source id 5 and showing "AppLovin ad". "bridge_inter_001" should route through the library's bridge, so the loaded ad comes from AdMob, with source 0 and showing "Google ad", while still being presented through MAX. In both cases `currentAd2` must be an AppLovinFullscreenAd. That pins down that the bridge keeps MAX as the presenter and reports the real source network.

One subtlety is that MAX is probably initialised once per process. So each case also declares the other unit under `reward_id`, so both units are known whichever case runs first. I also reset `download.pending` before each start, so a config fetch left over from the previous iteration doesn't leak in. The assertions carry the unit name as the message, so a failure says which path broke.

The remaining edits follow from this. The imports need LinearLayout, BannerAdView and AppLovinFullscreenAd. Every NETWORKS entry needs its new banner argument, placed before the optional `settings` and `extra` arguments so that the existing positional settings strings for Unity and Vungle still line up.

I'd like to check that the fake networks and MAX stubs actually expose these banner markers and the bridge unit. I have no other changes planned outside this test class, so if a marker or unit is missing, the new tests will fail rather than be satisfied by a stub I add myself.